The direct access driver cannot construct H2's JdbcResultSet, because its constructor is package-private to org.h2.jdbc and our driver lives in another package. Lookups like getRow and getUniqueRow need to hand callers an ordinary JDBC result set built directly from an index row, without a statement.

The retrieve method builds its answer by calling new JdbcResultSet(connection, null, null, result, -1, false, false, false, null). It passes no prepared statement, no command, and a result that, when nothing is found, has neither columns nor rows. That constructor is package-private in H2, so the call will not compile from our package. The cleanest way in is a tiny public subclass, DirectAccessResultSet, placed in org.h2.jdbc. Its constructor just forwards every argument to super and adds no behaviour. I prefer this over reflection, which hides the dependency and fails only at runtime, and over moving the whole driver into H2's package.

Here retrieve only needs its import and the class name swapped. The arguments stay exactly as they are. A test should run getRow and getUniqueRow against a temporary table. It should cover both a single-column and a multi-column unique key. It should also check that a missing key, such as getRow with 99, gives a result set whose next() returns false.